ContributionPresenter reaches the group endpoints through the generic ApiServices.getApi() accessor. Elsewhere the same group calls go through numbered accessors such as getApi6(), so it is hard to tell which service backs a call. Group-related requests should be reachable through one clearly named group accessor, so callers read consistently and the backing service is obvious.

Right now loadMembers in ContributionPresenter picks a request by gradeType. With 0 it calls getGroupMembers(circleId, 2). With 1 it calls getLeaderAuditList(circleId). With 2 it calls getGroupMembers(circleId, 1). All three go through ApiServices.getApi(). Other screens call getGroupMembers and similar group methods through getApi6(). So the same endpoint set is spread across accessors whose names say nothing. That is the cause of the confusion. The fix is to have every group call use a single descriptive accessor instead of picking one of the numbered ones.

I only change the accessor in this presenter. The arguments, the callbacks and the threading stay as they are: Schedulers.io() for the work and the main thread for results. A gradeType outside 0..2 still sends no request. The same swap is needed across the other group, account, feed and wallet callers. I also need to check that the new group accessor exposes getLeaderAuditList, since this file used the generic API for it. A test should confirm that each gradeType still hits the same endpoint with the same argument.